Two SDK calls leave state behind. Removing a context by its id only unregisters it and never destroys it, while removing by adapter does both. Clearing metadata leaves custom keys that events have already reported in place, so they keep attaching to later events. Both calls should fully reset what they target.

Today `removeContext(id)` just calls `adaptersMap.remove(id)`. The comment there says this is deliberate and differs from the adapter overload, which also calls `onDestroy`. That means an adapter removed by id keeps whatever it holds alive. I'll make the id path do what the adapter path does, calling `onDestroy()` on whatever `remove` returns. Using the safe call covers an unknown id, which stays a no-op.

`clearMetadata()` only clears `customMetadata` in this object. `EventManager` has its own global `customMetadata` map. `addAndDispatch` merges each event's `custom` keys into that map, so an event's keys carry over to every later event and survive a clear. I'll stop that merge in `addAndDispatch` and give `EventManager` a way to clear its global map. `clearMetadata` will then clear both maps.

Tests should pin down three things:
- `onDestroy` runs exactly once when removing a context by id, and removing an unknown id does nothing.
- After `clearMetadata`, later events carry no earlier keys.
- One event's custom keys don't leak into the next event.